In SmartScoreActivity's tab setup, each tab view is built through a redundant cast of LayoutInflater.from(this) to LayoutInflater. This clutters the code and triggers "redundant cast" warnings. The wanted outcome is that the three tab inflations (correct, incorrect, unanswered) carry no needless casts and still produce the same custom tab views with the same titles and counts. This is part of a broader cleanup of redundant casts across the app.

In createTabIcons, the correct, incorrect and unanswered tabs are each inflated from R.layout.custom_tab_title with a null parent. In every case the result of LayoutInflater.from(this) is wrapped in an explicit (LayoutInflater) cast. That static method already returns a LayoutInflater, so the cast does nothing at compile time or at runtime. It is only noise, and lint flags it. The related cleanups elsewhere do the same kind of thing: they drop the cast on findViewById, on typed list get calls, and on long arguments to TimeUnit. So the aim here is only to remove the redundant inner cast.

I keep the outer (LinearLayout) cast on incorrectTab and unansweredTab. inflate returns View, so removing that cast would not compile while those variables are typed LinearLayout. The only other choice would be retyping them as View, as correctTab already is. That is a separate decision, and it would widen the change beyond removing redundancy. The findViewById lookups, setText calls and setCustomView on tabs 0 and 1 stay as they are. The last visible hunk ends at the unanswered count, so the unanswered setCustomView call probably also stays, but it still needs a look. Behaviour is identical, so there is no new edge case, and a test would at most check that each tab still shows its title and count text.